The grouped tab of the tasks screen does not build. GroupItemsContent passes parameter names that GrupTaskItem does not accept, and it demands a non-null File even though the external directory can be null. Grouped rows need to compile and render again, with their expand, offline-error and add-event callbacks still working.

GroupItemsContent currently calls GrupTaskItem with group, open, offlineMode, setOfflineError, openAddDurumFromPair and setSelectedTitle. Going by the names TaskItemsContent now uses for its own row composable, GrupTaskItem probably expects notif, expanded, offlineMod, onOfflineError, onAddEvent and onExpand. I'll rename the call-site arguments to match and keep the values as they are. The expanded condition stays as it.title == selectedTitle.value. SetOfflineErrorTrue, OpenAddDurumFromPair and SelectedTitleSetter stay as the callback objects. I prefer this to changing GrupTaskItem's signature, because other callers probably depend on it. externalDir becomes File? because TasksScreenContent now holds a nullable directory, and forcing it non-null would crash when storage is unavailable.

Other code has to agree with this. SetOfflineErrorTrue and SelectedTitleSetter must be internal, not private, so this class can construct them. TasksScreenContent must instantiate this class for the grouped tab instead of calling GroupedTaskItem. A test should check that tapping a group sets selectedTitle, which expands only the rows whose title matches. It should also check that a null externalDir still renders.